The generated model builders and companions, including TransitMarkerPlatformColor$Builder, take a DefaultConstructorMarker2 from the unnamed package as their marker parameter. Kotlin callers using default arguments pass the real DefaultConstructorMarker, so these signatures don't line up. Builders should accept the standard Kotlin marker type.

Right now the mask constructor of TransitMarkerPlatformColor$Builder takes four SemanticColor values, an int mask and a DefaultConstructorMarker2. Bits 1, 2, 4 and 8 of the mask null out major, minor, selected and fallback, and then it delegates to the four-argument constructor. The marker is never read. It only makes the signature distinct. Because the type is DefaultConstructorMarker2 from the unnamed package, the constructor does not match the shape Kotlin's default-argument call sites expect, which is kotlin.jvm.internal.DefaultConstructorMarker.

The fix is only to change the import and the parameter type. I won't touch the mask logic. Something like a wrapper type or an overload would keep two marker types around for no benefit. The same swap has to happen across the sibling builders and companions, such as TransitMarkerPlatformColor, its Companion, SemanticColor, PlatformBorder and HopInfo. Anything still importing unnamed.Intrinsics moves to kotlin.jvm.internal as well. A test should pin that masks 0 and 15 still keep or null every field.